LiveDataBus event keys such as the logout and DFU-download-complete events are repeated as raw string literals in each publisher and subscriber. A typo would silently break delivery. The keys should be defined once and shared, so that senders and receivers always agree.

MainActivity observes the logout event with the literal "evLoginOut" and removes it in onDestroy with the same literal. BaseViewModel posts true under that key when a response code equals ApiConverterFactory.LOGIN_EXPIRED. The DFU flow works the same way: AppUpdateReceiver posts "evDfuDownloadComplete" and FirmwareUpdateActivity observes it. Nothing ties these strings together, so one mistyped copy means the observer never fires and no error appears. I'll route every use through named constants in a shared EventNames object under app.common. The compiler then checks the names, and a search finds every sender and receiver.

The stored values must stay byte-for-byte the same as the old literals. Any other code that still uses the raw strings will then keep matching, though I should search for leftovers and convert them too. In MainActivity both the observe call and the remove call must use the same constant, or the cleanup will miss the key. A small test could assert that the constants equal the old strings and that posting through a constant reaches an observer registered with it.